The work accessors on HumanResource (total, actual, remaining, standard and overtime work, and overtime cost) now take a boolean argument. The resource tree table still calls them with no argument, so it no longer builds. The table should build again and keep showing the same per-resource work and cost figures in its columns. The XLS export makes the same call with false, and the table should agree with it. Material resources should keep showing their unit totals, and their standard and overtime cells should stay empty.

In getValueAt, ResourceTreeTableModel switches on the column. For a HumanResource it wraps getWork, getActualWork, getRemainingWork, getStandardWork and getOvertimeWork in a Long, and getOvertimeCost in a Double. For a MaterialResource it returns getTotalUnits, getActualUnits or getRemainingUnits as a Double. The standard and overtime work columns and the overtime cost column return null for material resources. HumanResource's accessors now require a boolean, so each of these human-resource calls has to pass one.

The meaning of the flag is not clear to me from this class alone, so I need to check HumanResource before choosing a value. The XLS export calls getWork(false), and I will pass false at every call here too. That should probably keep each column's current value, and it keeps the table consistent with the export. I will not add a second variant of any column, because nothing in this model asks for one. Columns 7 to 9 probably hold the other cost figures. I still need to check whether their accessors also gained the parameter. The material branches and the null returns stay exactly as they are.

Other callers of these HumanResource methods probably need the same treatment, so I will search for them. A test should build a human resource with known work and overtime, then check that columns 2 through 6 and column 10 equal the accessor results with false, wrapped as Long or Double. It should also check that a material resource still yields Double unit values, and null in columns 5, 6 and 10.